The AI processing provider is hard to read and maintain because its calls into the dialog library and into our own screens use short, unclear method and key names. Examples are the builder calls M, l, I, D and K on MaterialDialog.Builder, plus older names for the coin-payment dialog and the video-cut extras. The neighbouring classes are moving to the descriptive names at the same time. This file should follow them, using the library's readable builder methods and the current names for the pay dialog and the cut-video extras. Behaviour must not change: the same prompts, buttons, durations and non-cancelable loading dialog.

This provider does three user-facing things. It opens GoldCoinPayDlg when a coin check fails, errors or returns a failed result. It launches NewCutVideoActivity with a list of URIs, a source tag, a flag and a maximum duration. It builds two MaterialDialog instances: a "saved to" confirmation and a "processing" loading dialog. All of it works, but the dialog code calls builder methods whose names tell a reader nothing, such as M, l, I, D, K, b, f, g and d. Nobody can review the flow without guessing which call sets the title and which one shows the dialog.

The other call sites show how the short names M, l, I, D, K and f map to readable ones. In the search screen, the draft adapter and the voice fragment, l becomes content, I becomes positiveText, D becomes onPositive, K becomes show, M becomes title and f(false) becomes cancelable(false). I apply the same mapping here. For the loading dialog, b takes a parsed colour, so it becomes backgroundColor. f and g, both passed false, become cancelable and canceledOnTouchOutside. d returns the dialog without showing it, so it becomes build, not show. Getting that last one wrong would pop the loader up early. customView is already readable and stays as it is.

On the project side, GoldCoinPayDlg's entry point is now called showWithParams. NewCutVideoActivity's extras are now EXTRA_VIDEO_URIS, EXTRA_VIDEO_TYPE, EXTRA_CAN_EDIT_VIDEO and EXTRA_TIME_MAX_MS. I rename the call sites to match instead of keeping the old names around as aliases in those classes. Aliases would leave two names for one thing, and the wider rename is clearly going for one name each. The arguments stay exactly as they are. The pay dialog still gets the fragment manager, the "GoldCoinPayDlg" tag, 2, the amount, the activity, false and the id in all three branches. The intent still carries "AiCommonActivity", false, and maxDuration multiplied by 1000L, which matches the comment saying the extra is in milliseconds.

The edge cases are about keeping behaviour identical. The saved-location confirmation stays inside the isFinishing and isDestroyed guard. queueCallback.onError(finalDestPath) still runs whether or not the dialog appears. Its positive button still calls DialogUtils.showDialog(activity, null). The loading dialog must stay non-cancelable both by back press and by outside touch, because processing can't be abandoned from it. The cut result still arrives later as event 595 through the stored pathCallback, not as an activity result, so I leave startActivity unchanged.

What else needs a look: NewCutVideoActivity has to read the renamed keys with the same types. It probably takes a list for the URIs, a String for the type, a boolean for the edit flag and a long for the maximum time. If any reader still uses an old key string, the screen quietly falls back to defaults. I'll also check that showWithParams on GoldCoinPayDlg has the same parameter order as the old method.

For testing, I want to check that the intent sent to NewCutVideoActivity carries the URI list, the type string, false for the edit flag, and a maxDuration of 15 turned into 15000. The loading dialog should come back unshown, non-cancelable and with the dark background. The confirmation should show the saved path as its content, and tapping its positive button should reach DialogUtils. All three failure branches of the coin check should still open the pay dialog with the same arguments.